In the user center tab, tapping the user info row does nothing. When nobody is logged in, that tap should open the login screen, so the row acts as a natural way to sign in. When someone is already logged in, the tap should do nothing.

The click handling in UserCenterFragment covers other ids such as ll_login_out, but it has no case for ll_user_info, so a tap on that row is ignored. I plan to add a case for it. The case checks DouApplication.mContext.isLogin() and starts LoginActivity only when that returns false. I am keeping the guard inside the click handler rather than switching the row's listener on or off when the login state changes. That way the login state is read at the moment of the tap, and I don't have to track when to re-enable the listener after a logout.

The test in UserCenterTest should pin down both sides. On a fresh my-tab, a click must start LoginActivity. After logIn(home), a second click must start nothing, so I check getNextStartedActivity() against null and import assertNull. The first assertion consumes the started intent, so the null check after login reflects only the second click.